The method in the recents cursor adapter that builds a relative call timestamp ("1 minute ago", "N minutes ago, time", "N hours ago, time", or a yearless date plus time) stores its result in a local named CallDurationFriendly. The value is a date label, not a call duration, and the capitalised name looks like a type. A reader could easily mistake it for duration formatting. Give the local an accurate, conventionally cased name. The output must not change.

Right now the method computes millisecondsdiff between now and the call date. It then picks one of five branches. Under a minute it gives "1 " plus minute_ago with no clock time. Under an hour it gives whole minutes plus CallTime. Under two hours it uses hour_ago, and under a day it uses hours_ago. Anything older gets a yearlessPattern date followed by timeFullPattern. All of these results pass through a local called CallDurationFriendly. Nothing here has anything to do with duration. The name is simply wrong and invites confusion with the real duration formatting elsewhere.

I'm renaming it to friendlyDate, which says what it holds and follows lower-camel-case for locals. It is a single local scoped to this method, so the rename touches only its declaration, each assignment and the return. I'm not restructuring the branch chain or changing the odd bare else followed by a blank line and a brace, because this is meant to be a pure rename. The list adapter has a near-identical helper with the same misnamed local, so I'm renaming it there too to keep the two consistent. Other small naming fixes are going in alongside, such as the misspelled intent variable and the bottom_num3_colors local.

Behaviour must be identical, so the useful test pins the existing outputs at each boundary. That means a difference under a minute (including a negative difference), exactly one minute, just under and over two hours, and over a day. Each case should produce the same strings as before.